The auto-sync test in FragmentMainTest fails when the suite runs early in the day. It seeds bracelet records at today 8:00 and today 1:00. Before those hours those timestamps are still in the future, and the sync skips records from the future, so nothing gets stored. The test should pass at any time of day and still check the same behaviour.

Today, autoSyncStoresTheBraceletsRecordsAndThePageShowsThem adds records at today(8) and today(1). today(hour) is midnight plus that many hours, in seconds. The sync skips records whose time lies in the future. If the suite runs before 8 a.m., the 8:00 records are dropped, and before 1 a.m. the sleep record is dropped too. The assertions on stored history, heart rate, sleep text, temperature and P_LAST_TIME_SYNC then fail, depending only on the clock. The fix belongs in the fixture, not the sync logic: skipping future records is intended.

I'll add a small helper next to today(): it returns the earlier of today(hour) and one second before now. Records stay on today, so the querySportHistory window today(0) to today(24) still covers them. They are also never in the future. Right after midnight, "a second ago" could fall on yesterday, but that edge is narrow and I'll accept it. I'll compute the morning timestamp once and reuse it for the three records that share it and for the last-sync assertion. That assertion then compares against the time actually seeded rather than a fixed 8:00 the sync could never reach early in the day. The sleep record uses the helper with hour 1. The test should keep checking the same outputs, just at any hour.